In the audio question screen, the waveform playback view appears after recording only for practice questions, even though samples are also captured when retries remain. A failed recording start still continues into the waveform setup, the sound pool is never released when the screen closes, and the stored rotation state is not reset after recording stops.

Right now, when recording stops, the code unlocks rotation and shows the `WaveformVisualizer` only if the question `isPractice`. But the earlier comment says waveform samples are captured for practice questions or when retries remain. So a real question with retries left records samples that the user never sees. I'll widen the condition to `isPractice` or `getNumberOfRetriesRemaining() != 0`. I'm keeping the existing null check on `getState().getQuestion()`, because a recording error may already have cleared the question. Note that `!= 0` also treats a negative count as "retries remain". That probably never happens, but it is worth a look. After `Utils.unlockRotation(this)` I'll also set `lockedRotation` back to 10. This appears to be the field's reset value, though its exact meaning is unclear and needs checking where the field is read.

When starting the recorder fails, we call `onHandleRecordingError` but then fall through into the waveform-sample setup. An early `return` stops that. Separately, `soundPool` is never freed, so I'll override `onDestroy` to release it and null it out before calling `super.onDestroy()`. Tests should check three things. First, the visualizer appears for a non-practice question with retries left and stays hidden when retries are zero. Second, nothing continues after a start failure. Third, the activity can be destroyed when `soundPool` is already null.